The audio player screen ignores the playlist's own shuffle and repeat settings. The shuffle mode always comes out as sequential. Tapping the repeat indicator always moves on as though repeat were off. Users can't cycle through repeat modes, and the shuffle state shown may be wrong. Both should follow the current playlist.

In getShuffleMode the local is initialised to Playlist.ShuffleMode.SEQUENTIAL and then checked for null. That null check can never be true, so the fallback that reads playlist.shuffleMode is dead and the method always returns SEQUENTIAL. The repeat indicator handler has the same problem. It switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. It never moves on to the later modes.

The smallest fix keeps the existing structure. I start the shuffle local at null so the playlist fallback actually runs, and anything after it that handles a missing playlist still gets a chance to act. For repeat, I switch on playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. That avoids a null dereference when no playlist is loaded. The sibling activities (Radio164202, Radio72196, Radio113995, Radio72197) have the same bug and need the same fix. In Radio72197 the doc comment describing the dead branch also needs to go. Tests should cover the following: a playlist set to SHUFFLE is reported as such, repeated taps step through every repeat mode, and with no playlist the handler behaves as if repeat were OFF without crashing.